The locale code in LanguageManager has leftover clutter. The activity-locale entry point carries an odd "2" suffix, and evaluateLocale assigns a nullable variable and immediately overwrites it before returning it. Callers should use a clean name, and the locale selection should read directly, without changing behaviour.

Today evaluateLocale declares `var result: Locale? = null`. It then reassigns it once from selectLocale with the supported languages, community languages, the user's primary language, the device's DS language code, the community primary language and the device country, and returns it. The null initialiser and the misleading "Try the User's primary language" comment add nothing, because selectLocale already takes every fallback input. Returning the call directly keeps the arguments and their order, so the result stays the same. The comment above it about parsing "pt" on a Brazil device still holds and stays.

The function name `updateActivityLocale2` is unclear, and its own debug log already says "updateActivityLocale". Renaming it brings the name in line with the log. Because it is @JvmStatic and called from Java, BaseActivity.onCreate has to switch to the new name as well. Other callers probably need a search too. A test should pin that evaluateLocale returns exactly what selectLocale gives for the same inputs, including null. The existing activity-locale behaviour only needs a compile check.